The app still imports `DeliveryMode`, `Department` and `User` from the old `eu.galdarex.bgrouplibrary.data` packages. These types now belong to the shared `com.calvitro.mobile.lib.commerce` library. This file should use those types so that it agrees with the rest of the codebase and still compiles once the old copies go away.

This file currently pulls `DeliveryMode` from `eu.galdarex.bgrouplibrary.data.order` and `Department` and `User` from `eu.galdarex.bgrouplibrary.data.user`. Many other repositories, fragments and view models are switching to `com.calvitro.mobile.lib.commerce.data.order.Department` and `com.calvitro.mobile.lib.commerce.data.user.User`. Note that `Department` now sits under the order package, not user. If this file keeps the old types, the `User` and `Department` objects it passes to or receives from those classes become incompatible. So I repoint the imports rather than adding converters or keeping parallel types.

Neighbouring classes stay where they are for now: `DeliveryModeList`, `SameDayAndDepotDeliveryInfo` and `PointOfService`. Their members probably mention `DeliveryMode`. That needs a look, in case `DeliveryModeList` still exposes the old `DeliveryMode` type. The import order becomes mixed, which is cosmetic. A compile of the module is the real check. A test should confirm that delivery-mode selection and department handling still work with the library types.